The ads debug screen puts logs under the wrong headings. The Banner section shows content-ad logs, and the other sections appear to be crossed too. Also, an entry with no event name prints the word "null" where it should show the description. Each section should list its own ad type, and entries should read cleanly, so the screen can be trusted when debugging.

The wiring between the view model and the view is crossed. In AdsDebugViewModel, adsManagerFlow reads getInterstitialLogs, interstitialAdsFlow reads getBannerLogs, and rewardedAdsFlow reads getContentLogs. The view then passes rewardedAdLogs to the section titled "Banner:", so that section actually shows content logs. The interstitial and content sections are probably swapped in the same way. I will point each flow at the matching getter and rename rewardedAdsFlow to bannerAdsFlow, since there is no rewarded source here and the name caused the mix-up. I could keep the names and only swap arguments in the view, but the names would still mislead the next reader. The collecting variable in the view gets renamed to match, and I should check that no other code uses rewardedAdsFlow.

Separately, log.event?.ifBlank { log.description } returns null when event is null. String concatenation then prints the literal "null" and never falls back to the description. Using orEmpty() before ifBlank makes null, empty and blank events all fall back to the description. A test should check that each section gets its matching log source, and that a log with a null event shows its description.